The user search parameters ask for the users to exclude and the users to include as user locators. In practice the code that fills these filters already holds plain user references, for example users picked from earlier results, and it has to wrap each one in a locator first. That is clumsy and fits poorly with how the neighbouring query types model their user fields. I want the exclude and include sets on the common user query to hold user references directly. The property names must stay "usersToExclude" and "usersToInclude" so existing clients can still refer to them by name.

Today `AbstractUserQuery` declares two `SetProperty` descriptors, `USERS_TO_EXCLUDE` and `USERS_TO_INCLUDE`. Each is typed on `UserLocatorVO` and passes `UserLocatorVO.class` as its element class. The backing fields `usersToExclude` and `usersToInclude` are `Set<UserLocatorVO>`, and the four accessors use that type too. Every subclass of the abstract query inherits these, so whoever builds a user search must give locators for both filters.

The need comes from a mismatch between what callers have and what the model asks for. An include or exclude filter names specific, already known users. A user reference says that directly, while a locator is a more general way of finding a user. The same kind of move is happening in the other query classes: `TransactionsAwaitingFeedbackQuery.from` and `ConnectedUserQuery.user` go to `UserVO`, and `BuyVoucherDataParams.user` goes the other way, to a locator. So this is one pass over the model that settles which fields take a reference and which take a locator. For these two sets the answer is a reference.

I change the type in every place it appears: the descriptor's generic argument, the element class literal, the fields and the getter and setter signatures. The class literal matters most. The descriptor probably drives reflective access or serialization, so a descriptor that says `UserLocatorVO` over a field holding `UserVO` would break at runtime even though the code compiles. I keep the property names as they are so anything that looks the properties up by string still works. I also consider keeping the locator sets and adding a conversion helper, or adding a second pair of reference-typed properties next to them. Both keep the awkward type and double the surface, and having two ways to say the same filter invites callers to fill both in different ways, so I replace the type outright.

There are a few edge cases. The fields have no initializer, so they can still be null, and callers that check for null keep working. Since the elements now sit in a `Set`, what counts as a duplicate depends on `UserVO`'s `equals` and `hashCode`. I need to check that two references to the same user compare equal, probably by id, or the filters could hold repeated entries. I also need to confirm that `UserVO` is imported in this file. If `UserLocatorVO` has no other use here, its import becomes unused and should go.

Outside this class, every caller of `setUsersToExclude`, `setUsersToInclude` and the two getters has to move to the new type, including code in subclasses and any client screens that build searches. The server code that reads these sets and turns locators into users needs a look. It can probably read ids straight from the references now, and its locator lookup for these two fields can go. Any converter or serializer for the query that registers property types probably needs the new element class as well.

A test should pin down three things. First, `USERS_TO_EXCLUDE` and `USERS_TO_INCLUDE` report `UserVO` as their element type and keep their property names. Second, setting a set of user references through a descriptor and reading it back returns the same set. Third, a user search with a user in the exclude set leaves that user out, and a search with an include set returns only those users. A case with both sets left null should give the same results as before.